The native ad loaded listeners do throwaway work every time an ad arrives. They query the display size into a discarded Point and fetch an inflater they never use. This clutters the code and wastes effort on each load. The dead code should go, and ad display must behave exactly as before.

When AdState.nativeAdA is non-null, NativeAdLoadedListener does two things before inflating the ad layout. It asks the window manager's default display to write its size into a new Point that nothing keeps, and it casts activity.getSystemService("layout_inflater") into a local layoutInflater that is never read. The actual inflation goes through LayoutInflater.from(activity), so both statements are dead. I'm deleting them rather than, say, switching the inflate call to use the fetched local. LayoutInflater.from already is the idiomatic way to get it, and the display size never fed into anything. Once those lines go, the android.graphics.Point import is unused too, so it goes with them.

SmallNativeAdLoadedListener has the same two dead statements around nativeAdB and the small layout, so I clean it the same way to keep the pair consistent. Nothing observable should change. The try block, the inflated view, setNativeAdContent/setSmallNativeAdContent and the container update stay as they are. A test should only confirm that a loaded ad still ends up as the container's sole child.